On the bind-phone dialog, asking for a verification code is reported as sent whenever the SMS SDK fires its "get code" event, even when the SDK says the request failed (for example, for a Hong Kong number it refuses). The user then waits for a code that never arrives. A refused request should be reported as a failure, and the get-code button should be free to use again.

Today the SmsEventHandler's afterEvent copies only the event code into arg1, plus "phone#areaCode" into obj, before posting message 0. It drops both result and data. executeMessage then splits obj on "#" and passes msg.arg1 == 2 to onVerificationCodeSent. A failed request for event 2 therefore looks the same as a successful one. The result the SDK hands to afterEvent is the missing piece. I'll put it in arg2, which is unused, and count a send as successful only when the event is 2 and the result equals SMSSDK.RESULT_COMPLETE. Keeping it in the message fields is simpler than packing it into the obj string, and data can still be ignored. The comments in both methods need updating to match.

LoginActivityNew has the same handler pattern and the same flaw, so it gets the identical fix for consistency. The tests should pick country index 1, type "91234567" and tap get-code on the bind dialog. Then they should assert that the "获取验证码失败" toast appears and the button is usable again. On the login screen, the same input should show that toast and open no code screen.